The listing's filter chip row is built from a chip type enum that is different from the one the chip content lambda and other filter code use. I want a single enum for the chips to come from, so that adding an entry shows up everywhere consistently. The chips must still appear in enum order, with sorting left out.

Right now ListingNavContent walks FilterChipType.entries and adds every entry except SORT_BY to the chips list in enum order. A comment says new entries become chips on their own. Meanwhile ContentLambda's case 12 constructor takes and casts a FilterSection. The chip model is split across enums, and that is the root problem. I'm consolidating on actions.ChipType. Its sorting entry is named SORTING, so the skip check has to compare against ChipType.SORTING. The comment also needs its enum and entry names updated. The header item and the loop structure stay as they are.

I could map between the old enums at the boundary instead, but that keeps two sources of truth, and new entries could drift between them. Every cast of capturedC and every constructor caller probably has to switch to ChipType, and the remaining FilterChipType and FilterSection users still need a look. A test should check that the chip list equals ChipType.entries in order with only SORTING missing.